The @Override annotations in ActivityDetail's tab listener methods carry trailing comments naming the interface they implement, such as android.support.design.widget.TabLayout.OnTabSelectedListener. These comments are noise, clutter the code and drift as packages move. The class should read as plain, hand-maintained source.

ActivityDetail implements OnTabSelectedListener. Each of onTabSelected, onTabUnselected and onTabReselected has an @Override followed by a comment with the fully qualified interface name. The comment does nothing. The imports and the class declaration already say where Tab and the listener come from, and a stale qualified name would mislead more than it helps. So I drop the comments and keep the bare @Override, which still makes the compiler check each signature. I leave onTabSelected's explanatory comment and its call to pagerAdapter.setLetterId(charIndex) as they are.

The same cleanup belongs in ActivitySettings and ActivityMain, which have the same comment pattern. While I am there, I give ActivityMain's ActionBarDrawerToggle a proper import. MainDrawerToggle takes one ActivityMain in place of the duplicate activity pair, so the call site passes it once. Behaviour should not change. A build that compiles is the real check, and tab switching should still update the letter shown.